The orders preview screen does not build because several calls and listener methods use names that AppCompat does not define. The toolbar title is meant to be cleared, the search box is meant to start expanded, and the query listener is meant to receive submit and text-change events, but none of these resolve today. I want the screen to compile and behave as intended: the custom toolbar title shows, the search box is open but unfocused so no keyboard pops up, and the order list filters when a query is submitted.

In OrdersPreview_Activity the toolbar setup calls a method with a long, unclear name on getSupportActionBar() and passes it an empty string. The search setup calls a second unclear name on the SearchView just before clearFocus(). The anonymous SearchView.OnQueryTextListener marks two methods with @Override, but their names are not ones the interface declares. So the listener never implements onQueryTextSubmit or onQueryTextChange, the @Override annotations fail, and the ActionBar and SearchView calls point at nothing. Going by the arguments and the comments around them, the intended calls are setTitle(""), onActionViewExpanded(), onQueryTextSubmit and onQueryTextChange.

The fix is to rename each one to the real framework method. Adding shims or helper methods named after the unclear identifiers would only hide the mismatch, so I won't do that. One name is reused for two unrelated things, the expand call and the submit callback, so I have to read each use in context rather than search and replace across the file. The method bodies stay as they are: submit gets the current adapter and passes an empty query as null so the filter clears, and text change returns false, so filtering happens only on submit.

The same pattern appears in CarsDevicesSearchList_Activity and OrdersReport_Activity, and probably elsewhere. Other classes need a look too, since the same unclear names show up in OkHttp and Glide calls and must be resolved to each receiver's real API. In OrdersReport, the text-change comment wrongly says filtering happens as the text changes, and it should be corrected. A test should check four things: submitting a query filters the adapter, submitting an empty query clears the filter, typing alone leaves the list unchanged, and the search view opens expanded without focus.